The backup settings toggles and the theme picker dialog each build their rows by hand out of generic Material list items with a switch or radio button. The result looks and behaves differently from the app's other settings screens. Switch rows and theme choices in these places should look and react like the shared settings rows used elsewhere, so the app feels consistent and there is a single place to adjust how a settings row appears.

Right now Toggle reads state.value as a Boolean and puts a ListItem on screen with the label and a trailing Switch. Both the row click and the switch call a small setter. That setter writes the state, stores the boolean under the given key in app.prefs, and reschedules the backup through CameraBackup.enqueueBackup. ThemeDialogContent loops over System, Light and Dark and builds a ListItem for each one, with a leading RadioButton that is checked when prefs.themeModeState matches. Clicking runs DeferredAction. These are ad-hoc layouts that duplicate what the shared settings composables in SettingsScreens already provide.

I want to route both through the shared rows. Toggle calls SettingsScreens.ItemCard with the label, the current boolean, no subtitle (null), and the same set lambda. The theme rows call SettingsScreens.Header with the label, a selected flag and pick. These shared entries probably take the composer and changed/default bitmask arguments directly. So I pass vx0.of(currentComposer) together with the integer flags (0 and 4 for the card, 0 for the header), matching how other call sites invoke them. What vx0 is exactly is unclear, and I still need to check against the callers in SettingsScreens that these flag values select the defaults I expect. The setter must stay exactly as it is, so the preference write and the backup rescheduling still happen on every change.

After the switch, clickable, ListItem, RadioButton, Switch and Modifier imports have no users and can go, and currentComposer needs importing. A test should confirm that toggling a row flips the stored preference and reschedules the backup, and that only the current theme mode appears selected.